The codec selectors and related classes call string and null-check helpers through project-local wrappers (`text.Strings`, `util.Preconditions`) rather than the Kotlin standard library. We want them to call the Kotlin stdlib directly, so there is one well-known implementation and less duplicated utility code to maintain.

ManufacturerCodecSelector filters the decoder list for non-audio MIME types. It keeps the last non-secure decoder whose name contains `Build.MANUFACTURER`. For that it uses `Strings.contains` with an ignore-case flag: true for the "audio" and manufacturer checks, false for "secure". Those helpers have the same shape as `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)`. So I can switch the import and the call sites without changing any argument. The case-sensitivity of each check stays the same, including the case-sensitive "secure" test.

The same swap is needed in AmlogicCodecSelector (`contains`, `split`) and in ClickHandler (`trim`). `Preconditions` moves to `Intrinsics` in ClickHandler and the statistics classes. Other callers may remain, so I still need to search the project for `text.Strings` and `util.Preconditions` before removing anything. A test should check that selection is unchanged. Names that differ from the manufacturer only in case must still match. Secure variants must be excluded only when "secure" appears in lowercase. Audio types must pass through as before.